The map fragment builds its region from a bounding box type that takes the map's visible region directly. The map and the search screen should share one region type built from plain corner coordinates, so region handling no longer depends on the map SDK.

Right now `onCameraIdle`-style handling in `PoiMapFragment` takes `map.projection.visibleRegion` and wraps it with `bounds.BoundingBox(newRegion)`, so that type is tied to the Maps SDK's `VisibleRegion`. The other modules are being rearranged so that `MapComponent` also serves as a `MapSearchComponent`. The view model's region should therefore probably be the `mapregion.BoundingBox` type, which takes four doubles: south-west latitude and longitude, then north-east latitude and longitude. I switch the import and read `visibleRegion.latLngBounds`, passing its `southwest` and `northeast` coordinates in that order.

I prefer `latLngBounds` to the four corner points because it gives an axis-aligned box even when the camera is tilted or rotated. It also seems to handle the antimeridian, where the south-west longitude exceeds the north-east one. I need to confirm that `BoundingBox` tolerates that case. I should also confirm that `viewModel.setRegion` accepts the new type. A test should check the argument order, meaning the south-west values go in the minimum slots.